The notebook list row binding no longer lines up with the rest of the project. Its click-listener types come from an older callback package that the other binding classes are moving away from. The cover image is also set through an unclear Glide helper call. I want the row to use the same listener types as the other bindings and to show the cover straight from its drawable resource, so everything builds consistently.

Today ItemNotebookBindingImpl implements ClickCallbackListener and builds mCallback3 as a ClickCallback wrapper around itself with source id 1. Both types come from the callback package. When bits 0x12 are dirty, it passes ivCover, itemCoverDrawableRes and a null to com.bumptech.glide.e.R, and that call's purpose is unclear. The mistake add-item and detail bindings are switching to app.binding.listener, and this row should switch with them. In that package ClickCallback is the listener interface and ClickCallback2 is the wrapper. So swapping the imports is not enough on its own: the name ClickCallback changes meaning. The class has to implement ClickCallback, and the constructor has to create a ClickCallback2(this, 1).

itemCoverDrawableRes is a plain resource id, so ivCover.setImageResource does the job without the unclear helper or its null argument. One thing to check is what the id holds when item is null. If it is 0, setImageResource clears the image, which is probably fine for a recycled row. The fragment bindings also move from ViewUtils.bindOnClick to setOnClick. I should check whether this row's edit button goes through ViewUtils too. A test should bind an item and check the cover drawable and name text. It should also click the edit button and confirm adapter.onEditClick fires.